The storage helper class v_2 exposes its file-lookup methods under single-letter names (v, r, u, A). At every call site it is unclear which call finds an existing file and which gets a writable location. The methods should have descriptive names so storage code can be read and reviewed.

In WordEntryPractice, both image lookups go through v_2.v with a folder path and an image hash. If a File comes back, the second method turns it into a "file://" URL. Elsewhere, v_2.r is used where a file will be written, as in ad caching, downloads and test database setup. v_2.u returns a list of writable dirs, and v_2.A gives a dir whose free space is checked. Because these names say nothing, readers cannot tell "find" from "create" without opening v_2. I am renaming v to findFile, r to getWritableFile, u to getWritableDirs and A to getExternalDir. I am not wrapping them, because a second set of names would leave the confusion in place.

The rename is purely mechanical, so behaviour should stay identical. findFile may still return null, and the null checks stay as they are. Every caller has to switch, including the Kotlin files and the tests. The getWritableDirs caller can probably drop its ArrayList cast, but the declared return type still needs a check. The existing tests, such as the house-ads and grade-database ones, should pass unchanged apart from the new names.